The video engine keeps its own debug log, which writes straight to Android's log under its own "ndk-log" tag. Its messages should go through the app's shared logger like everything else, so all logging is handled in one place and behaves the same.

Today VLog calls android.util.Log.d with a fixed "ndk-log" tag. It offers three entry points: a plain message, a message guarded by an enabled flag, and a message with a caller-chosen tag. This bypasses the framework's Logger, so any formatting or filtering that Logger applies never reaches video-engine output. Rather than have VLog call into Logger method by method, I'll make VLog extend Logger. The class name stays the same for existing callers, and only the on/off form stays, forwarding to log(enabled, msg). That relies on Logger being extendable and on log(boolean, String) being reachable from a subclass, which I still need to confirm.

Dropping d(String) and d(String, String) means every caller of those overloads has to be checked. They compile only if Logger provides matching methods, and if it doesn't, those callers have to move to Logger's own calls. Output will also no longer use the "ndk-log" tag, which matters for anyone filtering on it. A test should check that the flag is honoured: a false flag writes nothing, and a true flag writes the message through Logger.